In TradeFragments, findTrades takes a parameter called limit, but the value is really a member serial number and is sent as the "membersn" request parameter. A comment exists only to explain the mismatch. The parameter should be named for what it carries, so callers aren't misled into passing a result count.

Right now findTrades(String limit) builds a params map and puts limit under the "membersn" key. It then builds the URL from the baseurl and findtradeurl string resources and logs it. The Javadoc above it says outright that "the limit argument is sent as the membersn parameter". That comment is only there because the name is wrong. A reader, or a caller, would reasonably think limit caps how many trades come back, when it actually identifies the member.

I'm renaming the parameter to memberSn and using it in the params.put call. Once the name says what the value is, the explanatory comment adds nothing, so I'm dropping it instead of keeping a second source of the same information. The request key "membersn" stays exactly as it is, because the server expects it. This is a pure rename: the signature type is unchanged and callers pass arguments positionally, so nothing else needs to change. Still, it's worth checking callers to confirm they really pass a member serial number and not a count.